Several listener and mapper classes implement callback interfaces and use key, component and preference types from local packages such as keys, components, messaging and versioninfo. They should use the real Tink and Firebase types instead: Tink's MAC keys and primitive construction callback, Firebase's component factory and container, the messaging request deduplicator and proxy notification preferences, and the library version extractor. Right now the classes cannot be handed to those libraries directly, so each integration point needs glue. The library tests must keep proving the same behaviour under the library's own names.

Today ListMapper and ErrorMapper implement an interface whose name, p_2.a_2, is unclear. Their method a takes a local CryptoKey and casts it to keys.HmacKey or keys.CmacKey. LoadedCallbacks implements components.InstanceFactory through resolve(ComponentContext). CacheRemovalContinuation casts its first field to messaging.PendingRequests and removes the given token from a requests map. PreferenceSaveOnSuccess writes the "proxy_retention" flag through MessagingPreferences.get. MediaMetadataFactory reports the target SDK as a string through getTargetSdkVersion. The behaviour is fine. The problem is the types: the libraries expect their own interfaces, so they cannot take these local ones.

My plan is to switch each class to the library type and keep the body as it is. ListMapper and ErrorMapper will implement PrimitiveConstructor.PrimitiveConstructionFunction, and constructPrimitive(Key) will cast to Tink's HmacKey or AesCmacKey. LoadedCallbacks becomes a ComponentFactory whose create(ComponentContainer) still returns the same delegate on every call. CacheRemovalContinuation works on RequestDeduplicator.getTokenRequests and still synchronizes on that object. PreferenceSaveOnSuccess goes through ProxyNotificationPreferences.getPreference. MediaMetadataFactory implements LibraryVersionComponent.VersionExtractor with extract. I could add adapters around the local interfaces instead, but that doubles every type and keeps the glue I want to remove. A straight rename of type and method keeps the logic unchanged and easy to check.

There are edge cases I want to keep. Each MAC constructor must still reject the other key type with a ClassCastException. It must not silently build the wrong primitive, because the shared-field design depends on that cast. Removing a token that is absent must leave the map as it was. The removal must still happen under the deduplicator's lock. The version extractor must still return an empty string when applicationInfo is null. MediaMetadataFactory also implements d_2.a_2, whose name is unclear. That is outside this rename, and I will leave it alone.

Other files beyond these probably use the old local types too. I still need to check callers of a, resolve and getTargetSdkVersion, and anything that builds PendingRequests or reads MessagingPreferences. Whether the old local packages can be deleted depends on that check. The test file has to follow the rename: new imports, constructPrimitive in place of a, create with a ComponentContainer, getTokenRequests in place of requests, getPreference, and extract.

The tests should pin the same contracts as before. Each MAC constructor returns a primitive wrapping the exact key it was given, checked with assertSame, and throws ClassCastException when given the other key type. LoadedCallbacks.create returns the stored delegate. CacheRemovalContinuation returns the incoming task and leaves only the "other" key in the map. After PreferenceSaveOnSuccess(app, true).onSuccess, reading "proxy_retention" through ProxyNotificationPreferences gives true. TYPE_2.extract(app) gives "34" under the test runtime. Together these show that only the names changed and the behaviour did not.